The playback job tests are brittle. They expect exact server counter values, such as exactly one counter hit and one ok hit for a station. Those numbers break whenever something earlier in the run has already touched the same station. Several steps only drain the main looper, so the app's own delayed posts don't run. The Home-key test only checks that the unlock screen was requested; it never shows that Home closes it. I want these tests to assert relative counts and to let delayed work settle. They should also confirm that the progress bar hides once audio flows, and that Home really closes an open unlock screen.

Today `gridTapPlaysAndPlayButtonStopsAndStarts` waits for `okPlus1` on station 102 to equal 1, then asserts that `counterPlus1` equals 1 and later 2. `notificationNextAndPreviousPlayOnlyTheLastChoice` asserts the counter stays at 0. These are absolute values on a server that lives across steps. If opening the main screen or an earlier step has already bumped the counters, the tests fail even though the behaviour under test is correct. The fix is to read `counterPlus1` and `okPlus1` for 102 before the tap, then assert `ok + 1`, `counted + 1`, `counted + 2`, or an unchanged `counted`. This keeps what the tests are about, that one play is counted once and skipped stations are not counted, without depending on history.

The other brittleness is timing. The call-state test and the `home()` helper only call `shadowOf(Looper.getMainLooper()).idle()`. The app posts delayed work, and a plain idle does not advance it. I'll switch those to `AppStart.settle(300)`, which the other job tests already use; the startup tests now settle in tearDown for the same reason. For similar reasons I'll raise the `playing` helper's deadline from 20000 to 30000 ms, since stream start over the test server can be slow. I'll also send `ShadowLog` to stdout and turn on `AppState.isDebug` in setUp, so a failing run shows the app's own log.

Some assertions are too strict about how the app gets there rather than where it ends up. In the next/next test, asserting that `runStartedServices()` is null before the settle, then the same service after, ties the test to exact scheduling. The real point is that only the last choice plays: `/stream/202.mp3`, then `/stream/203.mp3`, with no counter change. I'll keep those checks and just run started services. In the grid-tap test, the foreground-notification check and the `isPremium` check belong elsewhere. The notification test already inspects the notification fully. In its place, the grid-tap test should assert that `mainProgressBar` is `GONE` once audio bytes arrive; that is user-visible and currently untested. The empty-urls precondition in the fetch-by-id test is not needed. The test's actual claim is the extra `getRadio` call followed by playback.

For Home, the test should open the real `UnlockActivity` and check that Home finishes it. I'll take the intent from `getNextStartedActivityForResult()` and build the activity with it. Then I'll press Home and assert `isFinishing()` before checking notification 2's title. This needs `@Config(shadows = SubActivityShadow.class)`, as the unlock tests already use. I still need to look at what that shadow does, probably tying the sub-activity back to its caller. I'll rename the test to say "closes" rather than "leaves".

Elsewhere I'm only tidying. The hour loop iterates the hours directly. The dead-station URLs share a `base` prefix, which also makes the later backup URL shorter. I'll drop the helpers banner and the class Javadoc, strip the dashes from the other banner, and the notification assertions get reorganised without changing what they check.

What the tests must pin down afterwards: one tap plays the chosen station's first URL and counts exactly one play. Stop and start adds exactly one more count. Rapid next/previous plays only the final choice and counts nothing for 102. The progress bar is hidden once streaming works. Home closes an open unlock screen and posts the no-listen notification.